When an emailed request is turned into a request, the stored email message isn't reliably marked as converted or linked to the request code. That happens because the scan's stored mails only commit when the scan ends. Each request's save should find its mail already committed.

Right now findEmail in WebDavService is a plain @Transactional method, and the same holds for scanEmail in EmailService. So the EmailMessage rows they store probably join whatever transaction the caller has open, and they don't commit until that outer work finishes. Each request is saved in a transaction of its own, which means that save can't see its mail yet. As a result, toRequest and keyword on the message are probably not updated. The test works around this by polling hibernateTemplate for the message.

I'll give both scanning methods Propagation.REQUIRES_NEW. Their stored mails then commit as soon as the method returns, before the per-request transactions run. I'll also add a short comment explaining why. I'm choosing this over widening a shared transaction because the requests are meant to commit independently.

The test should drop its polling loop. It should assert that the converted message has toRequest TRUE and keyword equal to the request code, and that the unconverted messages stay FALSE.